Two quiz rules are wrong today. In the timed official exam, which allows a limited number of errors, the attempt only ends on the fourth wrong answer. It should end on the third. The third wrong answer should stay on screen for about a second before the result appears, so the learner sees what they got wrong. A topic quiz currently passes at 90%, but mastering a topic should mean answering every question right. The 18 of 20, 46 of 50 and 90% marks for other custom tests stay as they are, and the tests need to pin all of these rules down.

Right now, in a limited-error exam of 20 questions, the third wrong answer leaves the stage at SAVOLLAR and the fourth one jumps straight to NATIJA. The result then holds 4 wrong and 16 unanswered. A topic source (TestManba.Mavzu) uses the general 90% rule. With 10 questions, 9 right passes and 8 right fails. The result flag the tests read as "passed" is named gaveUp. The name is unclear, but it is true for a passing score in every case here.

The new exam rule is to stop on the third error, but not abruptly. After the third wrong answer the stage stays on SAVOLLAR. A second later the result appears with 3 wrong, 17 unanswered, hasLimit still set, and a marker saying the exam was stopped by the error limit rather than finished. I want that marker separate from the pass flag because the two mean different things. The delay opens an edge case: the learner could answer again inside that second. If that fourth answer is also wrong, waiting makes no sense, so the exam should end at once, as it does today. The test covers both paths. It reopens a fresh 20-question exam and answers four wrong in a row, then expects NATIJA immediately and 4 wrong.

For pass marks, I special-case the topic source so it needs every answer right. I won't lower the general percentage, because the Maxsus pass marks must not move. To prove the 90% rule still covers other sizes, I add a YUZ option with 60 questions, where 54 right passes and 53 right fails. The topic case moves into its own test: 9 of 10 now fails and 10 of 10 passes. The class comment should mention the topic rule.

Alongside this, the view model builds its config through buildTestConfig from the test screen, so it probably needs a look there. The official exam is also gaining a confirm/cancel step on each answer, and the UI test will drive it. A visible countdown now changes every second, so the screen-settling helper has to ignore the clock text. Otherwise it never considers the screen stable.